The pull-to-refresh code in the AI album screen, the message list and the home device list calls the refresh layout through one-letter methods such as f, E, p, u, G and H. Nobody can tell from the call sites which one turns refresh on, which one stops a spinner, or which one registers a listener. Even the comments in the album screen refer to "E(false)". These calls should use the layout's descriptive API names, and each screen should behave exactly as it does now. Then paging and refresh bugs can be read and reviewed.

Today the AIAlbumActivity setup calls f(false) and E(true) on albumSmartRefreshLayout and registers a callback with G. The callback logs "OnLoadMore", so G is probably the load-more listener. In getAlbumList a first-page request calls E(true). A page shorter than mPageSize calls E(false) and appends an AIAlbumVideoBean with uiType 3 as a footer row. The success path ends with p() before dismissLoading. From the comments and how these are used, I read f as enabling refresh, E as enabling load more, and p as finishing load more.

The same names show up elsewhere. MessageFragment's initRefresh calls E(false) and f(true), registers with H, and calls u() after showing either the empty state or the detection list. HomeContentFragment registers with H and calls u() once the device list arrives. That pattern makes H the refresh listener and u the call that finishes a refresh. The plan is a name-for-name swap. f becomes setEnableRefresh, E becomes setEnableLoadMore, p becomes finishLoadMore, u becomes finishRefresh, G becomes setOnLoadMoreListener and H becomes setOnRefreshListener. Arguments and call order stay as they are. The album comment that mentions E(false) also gets the new name so it stays accurate.

I still need to confirm that the refresh layout class in the project really exposes these descriptive methods with matching signatures. The lambda forms must still bind, especially `it ->` in MessageFragment. I will not wrap the calls in a helper. That would add a layer without making anything clearer. Every other screen that uses the short names must be converted together, so the project doesn't mix both styles.

A test should confirm that behaviour does not move. For the album screen, load more is enabled after a page-1 request and disabled after a short page, the uiType 3 row is still appended, and finishLoadMore runs so the footer spinner stops. For the message and home screens, finishRefresh runs on both the empty path and the populated path, and pull-to-refresh still dispatches the same action.